In the address book screen, loading second-level orgs and loading top-level orgs share one list. Each load wipes the list that the other load returned, so a list the caller is still holding gets cleared and then refilled with the other kind of item. Each load should return its own list that stays intact.

Right now loadSecondOrgList starts with orgListTmp.clear() on the field it shares with loadOrgList. It fills that field with SubOrg items and returns the same instance. loadOrgList does the same thing with OrgData items. Any caller that keeps the result of one method, for example as adapter data, sees that list emptied and refilled with the other type as soon as the other method runs. That can probably mix SubOrg and OrgData objects where the code expects only one type.

I'll have loadSecondOrgList build a fresh local ArrayList on each call. loadOrgList keeps using the field, because changing it might break callers that rely on getting that one instance back, and I haven't checked that yet. I'll update the field's Javadoc and the closing comment to match. A test should call loadOrgList, then loadSecondOrgList, and check that the first list still holds only its OrgData entries. It should also check that two calls to loadSecondOrgList return different instances.